The learn-more fragment does not compile against the session and binding types the rest of the app now uses. It imports a LearnMoreTab type from the session package that is no longer provided there. It builds its views with a help-selection binding that is being dropped. It reads the stored session name through an unclear preferences accessor. The screen should keep hiding the smart-remote block exactly as before, using the session state type the app already stores.

InstructionalFragment finds its child views by id and wraps them in a HelpSelectionBinding. It then reads "curr_session_state_name" from the preferences returned by d.p(), using a method simply called d, with a null default. It force-unwraps the result and parses it with LearnMoreTab.valueOf. The smart block, smartLl, is set to GONE when the tab is SMART and VISIBLE otherwise. The stored value is the enum name that SessionState writes, which is a SessionStateType. So the natural source of truth is SessionStateType, not a separate LearnMoreTab.

Rather than rewrite every LearnMoreTab reference in the fragment, I'll import SessionStateType under the alias LearnMoreTab. OnlineContainerIRActivity is changing the same way, which keeps the logic identical with a minimal touch. This probably relies on SessionStateType having a SMART constant; that still needs a look. The binding becomes the new databinding.InstructionalBinding. It takes the same constructor shape: root, smartLl, the instructional linear layout, the image view, the text view and a kind int. The call site only changes its type name. The preference read switches to getString, presumably on a SharedPreferences, with the same key and null default.

Edge cases stay as they are. A missing session name still throws at the !!, and an unknown name still throws from valueOf. With no context, the binding is still stored and returned. A test should pin down that SMART hides smartLl and every other stored state shows it.